The diary detail screen still loads its images through the old image loader. The author avatar and each small praise avatar get a bare corner-radius value where the shared avatar style should go. On destroy, the screen calls a border-width getter and throws the result away, so no image memory is released. The other detail screens are moving to the Glide-based loading path. This screen should follow them: same avatar styling, and image memory freed when the screen is destroyed.

Right now `bindUserInfo` and the method that builds praise avatars both call `ImageLoader.displayImage`. They pass `ImageOptions.Companion.getCornerRadius()` where an options object is expected, so the avatars get whatever that value happens to produce, not a defined avatar preset. `onDestroy` calls `ImageOptions.Companion.getBorderWidth()` and ignores the return value. That looks like it was meant as cleanup but does nothing useful.

I am moving the screen to `GlideUtils.loadImage`, keeping the same argument order: view, context, URL, options. Both avatar sites will use `ImageLoadOptions.Companion.getHeaderOptions()`, the same preset the card detail screen and the product details fragment now use for user heads. One shared preset keeps avatars looking the same across screens, so I don't need a per-site builder. In `onDestroy`, the stray getter becomes `ImageLoadOptions.Companion.clearMemoryCache()`. It stays after unregistering EventBus and the input-method leak fix, and before `super.onDestroy()`, whereas the construction detail screen makes its call after `super.onDestroy()`.

The `ImageOptions` and `ImageLoader` imports go, and the two new ones come in. The praise avatar keeps its 20dp sizing and its tag, and only the load call changes. Avatar URLs can be empty or null. How `loadImage` handles that still needs a look, and the header preset probably supplies a default placeholder. A test should check three things: both avatar paths request the header preset, destroying the activity clears the image memory cache exactly once, and a missing avatar URL does not crash. The old loader classes can probably go once no callers remain.